The alarm list screen no longer compiles, which blocks the whole app build. Several places in the fragment clash with the current APIs. The options-menu setup is written as a stray extra call. View lookups are passed where non-null views are required. The context popup is handed the wrong menu type and is never shown. The notification rows' read/selected flag is referenced under a name the model doesn't have. The delete call chain is broken across lines. I want the screen building again with its behaviour unchanged: pull-to-refresh, the dot menu, select-all toggling and deleting selected notifications should all work as they do now.

Right now `onCreateView` calls `setHasOptionsMenu(true)()`. That tries to invoke the Unit result of `setHasOptionsMenu` as a function, so it cannot compile. The intent is plainly just to enable the options menu, so I drop the trailing call and leave the layout inflation as it is.

Several lookups feed non-null parameters: the `SwipeRefreshLayout` that gets colours and a refresh listener, and the anchor view for both `PopupMenu` and `MenuPopupHelper`. The compiler evidently treats these `findViewById` results as nullable here, so I assert them with `!!`. The layout must contain `alarm_swipe` and `alarm_contextmenu` for the screen to work at all. Failing loudly if either is missing is better than scattering null checks that would silently skip refresh or the menu. The snackbar text lookup in `ClickHandler2` has the same problem and gets the same treatment.

The popup path has two faults. `MenuPopupHelper` takes a `MenuBuilder`, but `PopupMenu.menu` is typed as `Menu`. The menu was inflated by `PopupMenu`, so it should be a `MenuBuilder` underneath, and a cast is the honest fix. Building a separate `MenuBuilder` by hand would lose the inflated items and the font applied via `applyMenuFont`. The helper also ends with `e()`, which isn't a method I can rely on. Together with `setForceShowIcon(true)`, the intent is clearly to display the popup with icons, so it should call `show()`.

The selection logic reads and writes `read` on each alarm, but the model's property is `isread`. That affects the backwards search for the last selected row, the select-all toggle and the reset in the delete path. I rename the accesses and keep the logic as is. Select-all still decides from `alarms[0]`: it clears everything if the first row is selected, otherwise it selects everything. Rows for which `pg.h_2.X(item.alarmid)` is true are still forced to false. What that check means is unclear to me, and I don't change it. The delete routine still scans `alarms.indices.reversed()` to find the last selected row and removes it locally before the remote delete.

The remote delete chain breaks between `.c` and `("notifications")`. Kotlin ends the expression at that newline, so the parenthesised string becomes a separate statement and `.c` is no longer a call. Moving the opening parenthesis onto the `c(` line fixes the parse and keeps the path the same: couples, users, the current user id, notifications, then the doc id. The helper names on that chain are unclear too, and I leave them alone. On the listener side, `NotificationDeleteListener` implements the raw `OnCompleteListener`. Giving it the `Void` type argument lets it fit the chain's completion call without raw-type trouble. Its body never reads the task result anyway. Other files may need similar adjustments, and I'll check them as the build reports them.

The first thing to confirm is that the module compiles. After that, a check on a device or an instrumented test should cover the rest. Opening the dot menu shows the popup with icons at the context-menu anchor. Select-all flips every row based on the first row's flag, with excluded ids left unselected. Deleting removes the last selected row from the list and issues a remote delete for that id. With no selection left, the progress overlay hides.